The news list holders, including the small-cover row, still call the old image loader's rounded-image method and the old count formatter. Those shared utilities are being consolidated, so these call sites need to use the current equivalents to keep compiling and rendering correctly.

In NewsListSmallHolder the cover binding takes the first entry of covers, returns early when it is empty, and otherwise calls ImageLoader.getInstance().loadRoundedImage with R.dimen.dp_5 as the corner radius. The comment row shows NumberFormatUtil.formatCount for a non-zero count and hides the icon otherwise. The sibling holders Big and Multi are moving from loadRoundedImage to load on the image loader in common.image.loader.core, and they, Vote and NewsDetailAdapter are moving from formatCount to format. I will apply the same two renames here rather than wrap the old names, so every holder uses one API.

The argument order (view, url, radius) and the empty-image early return stay as they are. This file's ImageLoader import probably also needs to point at the new package, which I still need to check. A test should confirm that the cover still gets the dp_5 rounding and that format gives the same text formatCount did for small and large counts.